The feedback screen, where a user writes advice and attaches up to three photos, no longer builds against the rest of the app. It still uses old names for the photo item's fields, the photo grid adapter and its click callbacks, the cache-directory helper and the storage-permission request. As a result the whole app fails to compile. The screen should build and behave as before: add and remove photos, compress large ones, upload each photo once (retrying only what failed), and send the joined photo URLs with the advice.

Right now the feedback activity's submit flow runs in two steps on each selected PhotoItem. The first step compresses any photo whose file is at least 512000 bytes, and skips this when a compressed copy from an earlier attempt still exists. The second step uploads every photo that has no remote URL yet, building the object key from OssConfig.getBaseUrl() and a generated image path, and stores the URL only after putObject returns. The URLs are then joined with commas. All of this reads and writes item.path, item.compressedPath and item.remoteUrl, and streams with item.openStream(). The activity also calls adapter methods named setOnPhotoActionListener, setItems, updateItems, replaceItems and appendItems, overrides onRemoveClick, and uses CacheDirUtils.getCacheDir and PermissionUtils.requestAlbumPermission. None of these match what the shared classes now expose, so the activity stops the build.

I'll keep the activity's logic and rename only the calls. On the photo item, the original file path is defaultText, the compressed copy goes into customText, the uploaded URL is kept in hintText, and getDisplayText() is what gets passed to putObject. Those names are unclear for what they hold, and I should still check that getDisplayText really gives putObject an acceptable source, probably the compressed file when there is one and the original otherwise. I'll also reword the comment about small files so it says they keep no compressed copy in customText. The alternative would be to add path and URL fields back to PhotoItem or wrap it in a feedback-specific class. That would fork a type the shared PushPhotoAdapter already works with, and the diff callback compares adapter data with selectedPhotos as the same type, so I'd rather stay on the existing fields.

On the adapter side the mapping is: setPhotoActionListener for the listener, onDeleteClick for removal, setData(null) when the last photo goes, resetData followed by notifyItemRemoved otherwise, appendData when the selection reaches three, and appendDataQuietly before result.dispatchUpdatesTo in the diff path. The order matters in two places. The diff has to be computed from adapter.getData() before the quiet append, or old and new lists would already be equal. The quiet variant must not fire its own notification, or the dispatched diff would double up. I need to confirm that appendDataQuietly really stays silent and that appendData refreshes the grid fully, because the full slot state probably hides the add tile.

The cache directory moves to CacheDirUtils.getCacheDirPath, and the File constructor takes it as the parent, with a random id so copies don't overwrite each other. The permission gate becomes PermissionUtils.requestStorage, which I assume still emits a Boolean the same way. Upload keys depend on OssConfig.getBaseUrl, which needs to exist in OssConfig and return the feedback images folder. A matching config field for that folder is part of the same work.

There are edge cases to keep. A photo below 500 KiB must keep customText empty, and the upload must then read the original. A retry after a failed upload must not compress again, which works only while the cached file still exists; if it has been cleared, the compression runs again. A retry must also not re-upload items whose hintText is set. Because hintText is written only after putObject succeeds, a throwing upload leaves the item eligible for retry.

A test should pin down several things. Submitting with one large and one small photo should upload both and send two comma-joined URLs under the feedback folder. A second submit after one upload fails should upload only the missing photo. Removing the last photo should empty the grid, and removing a middle one should leave the others in order.